In LoginResponse, the parameter of decryptSession is named with the abbreviation "cre", which says little about what it holds and makes the key-derivation code harder to follow. Give it a descriptive name so the method reads clearly, with no change in behavior.

decryptSession takes a Credentials object, builds key material by concatenating the login ID bytes (default charset) with the decoded password, derives a key/IV pair, decrypts the session with the default ARIA cipher, and derives the stored pair from the plaintext. The parameter is called "cre", a clipped abbreviation that doesn't read as "credentials" at a glance, and it is used twice inside that derivation expression, so the short name makes the densest part of the method harder to scan.

I'm renaming it to "credentials" to match its type. It is a parameter, so the rename stays inside this method. Callers pass it by position and need no change, and the method signature stays compatible. The two uses in the concatenation are the only references to update. The byte ordering and charset handling stay exactly the same. Nothing about decryption results changes, so existing tests around session decryption should keep passing as they are.